BranchedAction's branch 26 (the launch-a-suspend-block case) types its scope as the unclear alias C4.A_2. That makes it awkward to construct from ordinary coroutine code and hides what the scope actually is. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope directly.

Right now the secondary constructor takes a C4.A_2 scope and an r4.c_2 block, and fixes the branch to 26. In invoke(), branch 26 casts the stored target back to C4.A_2 and hands it to C4.D_2.t along with a lambda that bridges into the suspend block via suspendCoroutineUninterceptedOrReturn. C4.A_2 is probably just the CoroutineScope interface under an unclear name. I'd rather state the real type in both places than add a conversion wrapper, because a wrapper would add indirection for no gain. The constructor parameter and the cast in branch 26 must change together, or the cast would no longer match what gets stored.

I still need to check that C4.D_2.t accepts a CoroutineScope as its first parameter. I also need to update any callers that pass a C4.A_2 value explicitly, which is probably what the other files in this change cover. A test should build a BranchedAction from a real CoroutineScope and a block. It should then confirm that invoke() returns Unit and that the block actually runs in that scope.